When a state-change notification comes in without a FlexNet ID, unmarshalling it and reading the ID back gives 0 instead of telling us it was never there. An absent ID can't be told apart from a real one, so downstream code may act on a meter identifier nobody sent. Marshalling the request again may also emit a flexNetId that wasn't in the original. The notification should report "no FlexNet ID" when the element is missing and should round-trip without gaining one.

Right now CdStateChangeNotificationRequest stores flexNetId as a primitive int, and getFlexNetId and setFlexNetId use int too. The Javadoc on those accessors already says the allowed object is an Integer, so the field is probably meant to be optional. With a primitive, a missing element in the incoming XML leaves the field at its default of 0. Nothing can tell that apart from a real ID of 0. The generated toString, equals and hashCode code treats it the same way: it reads the value into an int local and passes it to the strategy.

The fix is to make the field, getter and setter Integer, so an absent element stays null. One alternative is a separate "isSet" flag next to the int. That adds state that has to be kept in step with the field and doesn't match how the other optional fields here are modelled, since they are object references. Using Integer also makes the strategy calls in appendFields, equals and hashCode get a nullable boxed value. So the typed locals there (theFlexNetId, lhsFlexNetId, rhsFlexNetId) have to change to Integer as well, or they would unbox and throw on null.

Callers that do arithmetic on getFlexNetId() or compare it with == will now face auto-unboxing and possible NullPointerExceptions. Those call sites still need a look. For the test, I'll build a request through ObjectFactory with only transactionId and meterRelays set, round-trip it through the package's JAXB context, and assert that getFlexNetId() comes back null. That check fails today, because the primitive field turns the missing element into 0.